When an AdMob interstitial fails to show, the caller waiting on the shared dismiss listener is never notified, so the app can hang waiting for an ad that never appears. A failed show should let the caller continue just as a normal dismissal does.

Right now ShowErrorFullScreenCallback handles onAdDismissedFullScreenContent by running the pending AdManager.dismissListener. onAdFailedToShowFullScreenContent only calls adError.getMessage() and throws the result away. Any flow that shows an interstitial and waits for onDismissed to move on, such as a screen transition, stays stuck when the SDK reports a show failure. The fix is to give the failure path the same treatment as dismissal: if AdManager.dismissListener is non-null, call onDismissed and then set it to null. That keeps it one-shot, so a later event cannot fire it twice.

I'm repeating the null-check-then-clear pattern in place rather than pulling it into a shared helper. Many sibling callbacks need the identical fix, and the inline form matches their existing dismissal code. Those siblings, plus the Wortise app-open failure path, get the same change, and the class Javadoc and method comment are updated to match.

A test should pin down three cases:
- a show failure with a pending listener calls onDismissed exactly once and leaves the listener null;
- a failure with no listener does nothing;
- a failure followed by a dismissal does not notify a second time.